The interstitial load callback, like the other ad callbacks, is written against opaque types and methods (b_2, k_2, a_2, c, d). That makes it hard to read, hard to test, and hard to match to the Mobile Ads SDK docs. It should be expressed in terms of the SDK's public ad-loading API, and its behaviour should stay the same.

Right now InterstitialLoadCallback extends b_2. It overrides c(k_2) to log the error under activity.TAG, and it overrides d(Object) to cast the ad to a_2, log "Ad was loaded." and store it in adHolder.element. Failure only logs, so the holder keeps whatever it held before. These names say nothing about what they are. I'll move the class onto AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and cast to InterstitialAd. The body stays the same. Renaming only the local variables wouldn't help, because the callers still have to agree on the types.

So the change goes through the codebase together. MainActivity builds the request with AdRequest.Builder().build() and loads via InterstitialAd.load. ButtonClickListener and AnswerClickListener cast the holder to InterstitialAd and call show. The shared AdLoadCallback class now extends the SDK type, which means writing its fully qualified name to avoid the clash. The tests have to call onAdFailedToLoad with new LoadAdError(3, "No fill"). They should still pin down that a failed load leaves the holder untouched, so the close path still reaches the ad-shown check. They should also pin down that the give-up toast still appears after a failed rewarded load.